The screens test checks the custom ads screen only by launching it with no input and expecting the progress bar to already be hidden. It never loads an ad image. The titled screens (notifications, suggestions, settings, recorder, profile, profile edit, forgot password) also lack any check that the action bar shows the expected title. Coverage should exercise real ad loading and pin each screen's title.

Right now the test opens CustomAdsActivity with a bare setupActivity call and asserts at once that progressBar is GONE. That passes without any image being requested, so it says nothing about the loading path. I want to launch the activity with an Intent carrying an "image" extra pointing at a placeholder ad URL. Hiding the bar probably happens after an asynchronous load, so I'll use waitFor on the visibility instead of asserting immediately. If the test image setup never finishes, the wait should fail rather than hang, and that behaviour still needs a look.

For titles, a table pairing each activity class with its string resource avoids seven near-identical blocks. The activities appear to share a common base, h.r_2 (the name is unclear), so I can cast the built activity to it and compare getString of the resource with getSupportActionBar().getTitle(). This pins each screen's title against regressions. Each activity is started with no Intent argument. Other tests in the change move to reading player fields directly, which probably reflects a changed player test double elsewhere.